When the journey data is loaded a second time, days show up under the wrong journey, and changes to a journey's days never appear. Each journey should list only its own days, reflecting the latest data. Otherwise users see stale or mixed-up itineraries.

buildDayIndex goes through journeys and collects each journey's days into the shared daysByJourney list. It only stores a sorted copy in daysByJourneyCode, and only clears the list, when that code has no entry yet. The map itself is never reset. So on a second build every code already has an entry. Nothing is stored and the list is never cleared, which means it keeps growing across journeys. Any later journey whose code is still missing would then get days that belong to others. A journey code that appears twice in one build leaks the same way. Existing entries also stay stale.

I'll clear daysByJourneyCode when the method starts, so every build begins fresh. I'll also move the clear of daysByJourney outside the null check, so it runs after every journey. sortedWith returns a new list, so clearing the working list leaves the stored value intact. With duplicate codes, the first occurrence still wins. A test should build the index twice with changed day data, then check that each journey maps only to its own current days in position order.